Several migration readers copy a method parameter into a local variable that is only an alias, and then use that alias instead of the parameter. This makes the code harder to follow. Remove these redundant copies so each method works directly with its parameter, and keep behaviour unchanged.

In Wls61Rdbms11MappingReader, the method sets genXmlFile to outFile and never reassigns either one. Its only use is passing it to mapWeblogicRdbmsBean along with wildFile and inputdir. The alias adds a name that readers have to trace back to its source, and nothing happens to it in between. Passing outFile directly removes that indirection, and the call receives the same object as before. The same pattern shows up in the other readers, such as inputXMLFile, ibmEjbJarBndInput, weblogicEjbJar and sourceFileURI, so they should all be cleaned up together.

I am not restructuring anything beyond the inlining. I should check that outFile is not reassigned between the removed line and the call, because that would change which file is passed. In the part of the method I'm touching, nothing after the alias line assigns outFile, but I still want to confirm that across the whole method. This is pure refactoring, so existing tests of the mapping output should pass unchanged. A useful check is that the generated XML still lands in outFile.